Every place that opens the "USER" preferences passes a bare 0 as the mode. The same goes for the RateCustomer check that uses -1 for "no radio button checked". A reader has to know the framework's numeric conventions to follow these lines. Make these call sites say what they mean, so the intent is clear at a glance. Stored data and app behaviour should stay exactly as they are.

The location receiver opens the "USER" preferences with mode 0 in three places. It does this when saving CURRENT_LOCATION, when reading CURRENT_ID to pick the database reference, and when building the request that later reads both keys back. BaseActivity's getFromSharedPrefrence and putInSharedPrefrence, the notification service, and the Robolectric tests all do the same. Context.MODE_PRIVATE is the named constant for that same value. Swapping it in therefore changes nothing at runtime. The same file is still opened with the same permissions, and the keys such as CURRENT_ID, CURRENT_LOCATION, TRIP_ID and RATE, along with their default "" values, stay as they are. I could pull the "USER" name and mode into one shared helper. But the receiver holds an mContext rather than extending BaseActivity, and the tests build their own context. A plain literal-for-constant swap keeps every call site self-explanatory without adding new plumbing. The RateCustomer comparison against -1 gets the same treatment: View.NO_ID is that value, and its comment is reworded to match.

Every file I touch needs Context imported, or View in RateCustomer, where it is not already. I should check that before building. The existing tests that read "USER" through the application context already pin down the important property. They assert that CURRENT_ID, NAME and car_num written by the app are visible under the same preferences name and mode. So they should pass unchanged. No new test is needed, because behaviour is identical.